The scroll-play window group does not build in its current form. The page index exists twice, once as a stored field and once as an override whose getter returns itself, so reading it would recurse forever. Gravity is also split between a setter function and a read-only override, which does not line up with a mutable property. I want page index and gravity to be plain read/write properties that satisfy the parent contract. Page-change listeners must keep firing only when the index actually changes, in the order they were added, because paging and scroll behaviour depend on it.

Right now the class holds an internal mutable pageIndex field and also declares an override setPageIndex function plus an override val pageIndex whose getter returns pageIndex. The getter resolves to itself, so any read would recurse without end, and two members with the same name cannot coexist anyway. Gravity has the same shape: an override setGravity function that writes layoutManager.gravity and calls requestLayout, next to an override val gravity that reads layoutManager.gravity. The overridden members are probably declared as mutable properties on a supertype, and a function plus a val cannot override a var. That explains why this file fails.

The fix that the code itself invites is to rename the backing field and keep the accessor functions. That keeps two names for one value, though, and Kotlin callers would still have to choose between a function and a property. I would rather collapse each pair into one override var. For gravity, that means a property with a custom getter and setter that delegates to layoutManager.gravity and calls requestLayout on write, so it holds no state of its own. For pageIndex, it means an override var initialised to 0, whose setter compares against the backing field and, only on a change, logs, stores the value and notifies each entry in onPageChangeListeners in list order. That is exactly the logic setPageIndex has today.

Inside the class, every getPageIndex() and setPageIndex(...) call becomes plain property access. This covers the pageOffset calculation in onScrolled, the increment and decrement when the offset reaches a full width, and scrollToPosition, which sets position / windowCount. The aligned branch currently calls setPageIndex(getPageIndex()). Written as self-assignment it stays a no-op, because the setter's inequality check suppresses listeners, which is how it behaves now. The initial value 0 goes straight to the backing field, so construction notifies no one, as before.

Outside this file, anything that used the internal field directly or called the accessor functions from Kotlin probably needs switching to property syntax. Java callers should still see getPageIndex/setPageIndex and getGravity/setGravity. The field also moves from internal to whatever visibility the overridden property has, which I should check against the supertype. The supertype declarations themselves still need a look to confirm they are var.

A test should pin down four things. Assigning the current pageIndex does not notify listeners. Assigning a different value notifies every listener once, in registration order, with the new value. Setting gravity updates layoutManager.gravity and reading it back returns the same value. scrollToPosition on a horizontally scrolling layout sets the page to position divided by windowCount, for example page 2 for position 9 with four windows per page.